The downloaded-videos list misbehaves during scrolling and background work. After a row is recycled, late file-attribute replies (time and size) and thumbnail loads land on whatever entry the row now shows. Leaving the screen while a hisi attribute request is still out can crash, because the reply is delivered through the fragment's activity, which may be gone by then. A "waiting to download" row can keep a stale progress bar or a hidden status label. Repeated "processing" states stack uncancellable spinners that never close. Rows should always show their own data, and these situations should neither crash nor leave dialogs stuck.

In getView, a hisi row whose attribute state is 0 is set to 1, and a background thread then requests the attributes. When the reply's file name contains the entity path, the thread calls context.getActivity().runOnUiThread. The runnable stores the attributes, sets the state to 2, and writes the time and size into myHolder, the holder captured when the request started. The thumbnail callback works the same way. It compares ent == entity, which only checks that the callback is for the entity captured at request time. It never checks that the captured holder is still showing that entity. So a recycled view can get another entity's text or image. And if the fragment is detached, getActivity() probably returns null, so the background thread throws.

To fix the recycling, I want the holder to record which entity it is bound to right now. I'll add an entity field to ViewHolder and assign it on every getView, whether the view was just inflated or reused. Both late callbacks then write into the views only when holder.entity == entity. The entity itself still receives its attributes and state 2 either way. That matters, because whichever row later binds that entity reads getTime and getFilesizeStr and draws the values itself. For delivery, I'll post through mHandler, this adapter's main-thread handler, rather than go through the activity. The handler doesn't depend on the fragment being attached, so a reply that comes back after the user has left is applied quietly instead of crashing. A simpler null check on getActivity() would also avoid the crash. But it would throw away the attribute result that the entity still needs.

The status-4 branch sets the wait text and the stop icon. It leaves visibility to whatever the recycled view last had, so a view that was last a downloading row probably still shows its progress layout and may have the label hidden. I'll make download_alreay_text visible and set download_progress_layout to gone there. The other status branches probably set visibility explicitly already, but I should check that they cover every case.

In the message handling, status 5 creates a new ProgressDialog and overwrites the dialog field. Any spinner opened by an earlier status 5 is then unreachable: the later non-5 report dismisses only the newest one, and the user can't cancel the old one. I'll dismiss the existing dialog before creating the replacement, inside the same try. If getActivity() then fails, the field still points to an already-dismissed dialog, which is harmless. The other two list adapters have the same three patterns: the activity-based posting, the unguarded holder writes, and the stacked dialog. They need the same treatment so the lists behave alike.

Tests should cover a few cases. Scroll a row out of view before its attribute reply or thumbnail arrives, and check that the reused row keeps its own text and image. Then scroll back, and check that the original entity shows its attributes on rebinding. Leave the screen while a hisi request is pending and confirm there is no crash. Send two status-5 messages followed by another status, and expect no spinner to remain. Finally, rebind a downloading view as a waiting row, and check that the progress layout is hidden and the wait label is visible.